The swipe-card widget's listener contracts don't read as part of the widget. CardsAdapterView implements and stores types named CardListener$OnTouchCardListener, CardsAdapterView$OnItemClickListener and CardsAdapterView$OnCardExitListener. Its annotations use CardListener$MovingAxis and CardListener$SwipeDirection. Callers like MainFragment have to import those dollar-named types one by one. I want the card-exit and item-click listeners to be usable as CardsAdapterView.OnCardExitListener and CardsAdapterView.OnItemClickListener. The touch, axis and direction types should be reachable through CardListener in the same way. Then the API reads like ordinary Java, and anyone implementing it finds the contract next to the widget that calls it.

Today CardsAdapterView declares that it implements CardListener$OnTouchCardListener. It keeps its click and exit listeners in fields typed CardsAdapterView$OnItemClickListener and CardsAdapterView$OnCardExitListener, and its setters take those same types. Its onCardExited and onScroll overrides mark their int parameters with @CardListener$SwipeDirection and @CardListener$MovingAxis. Where these dollar-named types come from is unclear. What is clear is that every consumer has to spell them out and import them as if they were unrelated classes, even though they only make sense together with the widget.

I'll make the two listener contracts member interfaces of CardsAdapterView. OnCardExitListener gets onAdapterAboutToEmpty(int), onScroll with the MovingAxis-annotated axis, and removeFirstCardObject(Object). OnItemClickListener gets onItemClicked(Object). Inside the class, the fields and setters then use the short names. The touch contract and the two IntDef annotations get the same treatment on CardListener. There they become a nested OnTouchCardListener, plus MovingAxis and SwipeDirection with source retention. CardsAdapterView then implements CardListener.OnTouchCardListener and annotates with CardListener.SwipeDirection and CardListener.MovingAxis.

I could leave the dollar-named types and only add aliases. I'm not doing that: it would keep two names for one contract, and an implementer could easily pick the wrong one. Nesting also keeps the IntDef constraints next to the MOVING_AXIS_* and SWIPE_* constants they refer to. Because retention is SOURCE, nothing here changes runtime behaviour. The method signatures on the interfaces have to match what CardsAdapterView already calls: cardExitListener.onScroll(movingAxis, movePercent) and, probably, removeFirstCardObject and onAdapterAboutToEmpty elsewhere in the class. They also have to match what CardListener calls on its listener, such as onCardExited(cardData, swipeDirection).

Outside this class, MainFragment has to drop its two dollar imports and implement CardsAdapterView.OnCardExitListener and CardsAdapterView.OnItemClickListener. ThreadObjRecyclerAdapter has the same pattern with its own listener and view holder and gets the same cleanup. Any remaining references to the old dollar-named types elsewhere in the project still need a look, and those standalone declarations should go so nothing compiles against them.

A test should pin down that a class implementing the nested interfaces can be passed to setCardExitListener and setOnItemClickListener. It should also check that a scroll reported through onScroll reaches the registered exit listener with the same axis and percent.